The 常用地址 row on the older profile info screen opens the address list, but that list only displays addresses. Deleting one, making one the default, or picking one when the list is opened to choose, as the favourites' position row opens it, does not reach the server or come back to the app. Those three actions should work from this list the same way they do elsewhere. Deleting should remove the address on the server. Setting a default should update the server and the app's saved default. Picking should return the chosen address with its business-district ids.

Right now ProfileInfoActivityTest has one check for the address row, addressRowOpensTheAddressList. It builds ProfileInfoActivity as user 10001, follows the intent to AddressListActivity, and polls the looper in a hand-written ten-second loop until the RecyclerView has rows. It then checks that the row count matches the stub server's addresses for that user, that the login button is hidden, and that a row has tv_address_edit and tv_address_delete but not the older list's editaddress and deladdress. It never taps anything. That gap is why delete, set-default and pick could be broken from this screen without any test failing.

The cause is on the module side. The list reaches the address service through router targets, and in HRouterMappingAddress nothing maps "action/address/delete", "action/address/setDefault" or plain "action/address/distinct". Only the "/gps" variant of distinct is mapped. I'm adding a UserAddressAction for delete and set-default and mapping all three targets. AddressDistinctAction also gets an action(data, callback) override, so a sent Address gets its district ids back through the callback. One shared helper turns the service subscriber into callback calls. A delete answers a bare BaseResp, so in that case the callback receives null data instead of a wrongly cast object. I prefer routing over having the list call AddressServiceImpl directly, because the other address actions already go through HRouter.

For the tests, I'm pulling the open-and-wait steps into an openAddressList helper and replacing the inline loop with AddressListActivityTest.waitFor. That means waitFor has to become public. I'm also adding an addressRow helper that creates and binds the view holder at position 0. An unbound holder would have no click listeners or data, which is enough for the existing layout check but not for performClick. The original test keeps its assertions and now just calls the helper.

The delete-and-default test first copies stub address 1 into a new record with no id and is_default false, so the list opens with two rows. I tap tv_address_delete, confirm with the positive button of the latest MaterialDialog, and wait until one row is left. Then I assert the store no longer has address 1. Next I tap tv_default_address on the remaining row. The row marks itself default as soon as it is tapped, so its own state proves nothing. Instead I wait for SettingsCity.getDefaultAddress to be non-null, then assert that the server record's is_default is true and that the saved addressId equals the new record's id as a string.

The pick test opens AddressListActivity directly with address_mode 11, the way the favourites' position row does. Choosing an address probably depends on the city list, so I set token, user and current city code 110100, fire "haction://action/city/list", and wait for SettingsCity.getCityList before building the activity. Then I tap root_view, wait for the activity to finish, and assert RESULT_OK. The result's "address" extra should have addressId "1" and businessDistrictIds {11, 12}, which come from the distinct route.

What these tests need to pin down is that each action is actually observed on the server and in app state, not just on screen: the store entry is gone, the store flag is set, the saved default is updated, and the returned Address has district ids. Every wait uses the shared ten-second waitFor, so a route that is still unmapped shows up as a failed assertion instead of a hang.